On the change-password screen, when the school's password rule is "Only Alphabets", the new password and its confirmation show in plain text. Under "Only Numerics", the new password field opens a phone dial pad instead of a masked number pad. Both fields should stay masked under either rule, with digits-only using the number keyboard, so a password is never shown on screen.

Once the password settings arrive, the activity reads passwordComplex and changes the input type of newPassword_et and confirmNewPassword_et only for the two restrictive rules. For "Only Numerics", the confirmation field already gets TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD. The new password field, though, gets TYPE_CLASS_PHONE with the number password variation. That pairing doesn't match, and it gives a dialer keyboard and unmasked input. For "Only Alphabets", both fields use TYPE_TEXT_VARIATION_URI with TYPE_CLASS_TEXT, and that variation never masks.

The fix is to match the class to its variation: TYPE_CLASS_NUMBER for numerics, and TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT for alphabets, on both fields. I'm not trying to limit the keyboard to letters through the input type. The rule itself is probably checked on submit anyway, though I still need to confirm that. Any other rule keeps the layout default. A test should open the screen under each rule and assert the exact input-type value for both new_password_et and confirm_password_et.